The documentation in the PQR service client says a JSON parse failure is logged and turned into a null return, in getPQRConfig and sendPostAction. It also says sendPostActionFiles is the one exception that rethrows. That is wrong: every one of these catch blocks logs the JsonProcessingException and then rethrows it. Callers who trust the docs may check for null and never handle the exception. The Javadoc and inline comments should state the real contract. Null means only no context, an empty body or a missing mapper, and unparsable JSON reaches the caller as an exception.

In getPQRConfig, sendPostAction and sendPostActionFiles, the JsonProcessingException clause calls Log.d("json_Error", ...) and then `throw e`. The comments around these clauses say otherwise. The getPQRConfig Javadoc lists "the JSON cannot be parsed" as a null case. The comment at its final `return null` lists "parsing failed" among the reasons to get there. The comment above the catch in sendPostAction says the method logs and returns null "although the signature declares JsonProcessingException". The sendPostActionFiles comment says it rethrows "unlike the other methods". So the comments describe a swallow-and-return-null policy that the code does not follow. The comments are stale, and the code is not at fault.

I am making the documentation match the code, not making the code match the documentation. sendPostAction already declares JsonProcessingException in its throws clause. getPQRConfig's IOException covers it, because JsonProcessingException is a subclass. Turning parse errors back into null would hide malformed server replies as "no data" and change behaviour for any caller that catches the exception today. The true null cases stay the same: no context, an empty body, or a null mapper in getPQRConfig, and an empty body in sendPostAction. The reason the JsonProcessingException clause must sit above the IOException clause also changes. Without that order, parse errors would still be rethrown, but without the log line. They would not be rethrown in place of being mapped to null. The sendPostActionFiles comment should say "like" the others instead of "unlike".

The club, mobility and check-labor service clients probably carry the same stale wording, in class Javadocs, method Javadocs and catch comments, so I will correct them the same way. Other clients that are not touched here still need a look. A test should feed malformed JSON to getPQRConfig and sendPostAction and assert that a JsonProcessingException is thrown instead of null being returned. It should also check that an empty body still yields null.